Several test classes each carry their own copy of the same steps for reaching a subscribed state from home, and some also duplicate small helpers such as listing button labels. The copies have drifted: some wait for the store's products and some don't, each with its own wait loop. These tests should share one subscription path and one button-label helper so they behave alike and stay easy to maintain.

In the drawer-settings test, the help check goes back to home, clicks SUBSCRIBE and then Subscribe, completes the pending purchase through the billing fake, settles, goes back, and then opens CLINICAL DIARY and HELP. Unlike CalculatorsTest and FeedTest, it never waits for the background product query, so it can be timing-sensitive. Those two wait differently: 400 polls of 5 ms against 250 sleeps of 20 ms. The class also keeps a package-private buttons(AppDriver) helper that walks the layout tree for "Button" nodes. That helper probably matches the one in StartTest, which needs a look before I drop mine.

I want one shared TopicsTest.subscribe(AppDriver) that starts on home, ends subscribed and back on home, and handles the wait itself. Then this test becomes subscribe(app.back()) followed by the CLINICAL DIARY and HELP clicks. DiaryTest, FeedTest and CalculatorsTest get the same treatment. FeedTest can take type from CalculatorsTest, and AccountsTest can read prefs from SubscriptionTest. Afterwards the BillingClient and LayoutNode imports here go unused. The existing assertion, that the diary's HELP opens the same window as the drawer's help, should pass unchanged, and the tests that use the shared helper should behave the same as before.